ConfirmDialog's view setup casts every findViewById result explicitly to TextView or CheckBox, even though the fields already have those types. These casts clutter the code and hide real type information. The wanted outcome is cleaner lookups with the same behaviour, consistent with similar cleanup elsewhere in the download code.

In the dialog's setup, the content view is inflated from R.layout.c2. Then messageView, checkBox, confirmButton and cancelButton are each assigned through findViewById with a cast in front. The fields are already declared with their view types. So the casts probably only remain from before findViewById was generic, when it returned View. With a generic findViewById, the target type is inferred from the assignment and the casts are noise. I drop them rather than changing the fields to plain View. Callers use TextView and CheckBox methods, such as checkBox.setText(R.string.ar).

This needs a compile SDK whose findViewById is generic. I still need to confirm that in the build config. The IDs and the layout stay the same, so a wrong view type would still fail at runtime, as it does now. Related files get the same treatment: redundant casts on WeakReference.get() and on typed List.get(), plus a duplicated null check. A test only needs to check that the dialog still inflates and binds its views and checkbox text.